The submit tests pick a delivery address through the same block of steps, copied into more than one test. The copies can drift apart, and they wait on a hardcoded consignee id of 2. I want one shared way to pick an address in these tests, so they stay consistent and follow the fixture data.

In SubmitRulesTest and SubmitOrderTest, the same sequence appears inline. Each copy clicks R.id.address, takes the started intent and follows it into the address list. It waits for rv_real_name to show two items and clicks item 1. It then feeds the result back with receiveResult and waits until the last getFreight call carries consigneeId 2. The copies have already drifted: the order test asserts the picked intent targets MyAddressActivity, and the rules test does not. Both hardcode 2 as the consignee id, although that id really depends on the server's address fixtures.

I'll move this into a static helper on SubmitTestCase, which both test classes already extend, so that is the natural place. It takes the order activity and a position. It keeps the MyAddressActivity assertion for every caller. It reads the expected consigneeId from the server db's addresses array at that position instead of hardcoding 2. The wait for an item count of 2 stays as it is.

Both test files then call the helper. The rules test drops its now-unused RecyclerView import, and the order test drops its MyAddressActivity import. The base class needs assertEquals, shadowOf and MyAddressActivity imported. Picking position 1 should still price with consigneeId 2 and keep the existing assertions passing.